The JSON adapter for the search recipes ingredient suggestion chips view event, and its sibling search event adapters, do their null checks, empty annotation sets and Moshi error building through helper classes with unclear names that say nothing about what they do. Reading or debugging the adapters means guessing what each call does. Please make these adapters use the standard Kotlin runtime and Moshi helpers under their normal names. Serialization behaviour, error messages and the order of checks must stay exactly as they are today. This matters because these adapters handle every search analytics event.

Today the view event adapter's constructor checks its `moshi` argument with `o_2.g` and checks each result with `o_2.f`, passing a descriptive string. It asks `moshi` for the two context adapters with annotations from `u0_2.d()`. In `fromJson` it raises `a_2.w` when a present key holds null and `a_2.o` when a key is absent. `toJson` and `toString` use the same `o_2` helpers. The logic is sound. The problem is that none of these names say what they do, and the import lines (`kg0`, `ve0`, `wg0`) tell a reader nothing either.

The code already tells me what each helper means. The strings passed to `o_2.f` quote the original expressions: "unexpectedNull(\"searchSu…", "missingProperty(\"screenC…", "moshi.adapter(ScreenCont…tySet(), ...". `o_2.g` always takes a parameter and its name, so it matches `Intrinsics.checkNotNullParameter`. `o_2.f` always takes a computed value and a source snippet, so it matches `checkNotNullExpressionValue`. `u0_2.d()` is the empty annotation set, so it becomes `SetsKt.emptySet()`. `a_2.w` and `a_2.o` become `Util.unexpectedNull` and `Util.missingProperty`. The arguments to those two are the property name, then the JSON name, then the reader, which fits that mapping.

I could keep the opaque classes and add comments, or write small local wrappers with clear names. Both keep a layer of indirection that nobody needs. The library functions already exist and are what adapters of this shape normally call. Calling them directly also means the sibling adapters all read the same way. I will swap only the call targets. Every argument and message string stays as it is, including the truncated snippets with "…", because those strings are what the checks report.

Behaviour has to stay the same, so I am watching a few edge cases. In `fromJson`, index 0 still goes to the list context and index 1 to the screen context, matching the order in `JsonReader.Options.of`. A null in either key still throws at once, naming both the property and the JSON key. When the object closes, the missing-property check still tests the list context first, so only the first missing key is reported. The catch block still rethrows through `sneakyThrow`. `toJson` still throws its own `NullPointerException` for a null value, because the new parameter check only covers `writer`. `toString` still builds "GeneratedJsonAdapter(SearchRecipesIngredientSuggestionChipsViewEvent)".

The same import and call swap applies to the other search adapters: autocomplete view, ingredient chips click and history view. I will do it consistently there. Some of those files also call things like `reader.f()`, which I am leaving alone here; their meaning still needs a separate look. The build needs the Kotlin stdlib and Moshi's internal `Util` on the classpath for this module. That is probably already true, but I should confirm it before relying on it.

Tests should fix the current behaviour. A round trip of a full event should return equal values. A JSON object missing both keys should fail with a `JsonDataException` that names `searchSuggestionListContext` / `search_suggestion_list_context`. An explicit null for `screen_context` should fail naming `screenContext` / `screen_context`. Writing a null value should throw the `NullPointerException` that mentions `.nullSafe()`. `toString` should return the expected text. Building the adapter from a real `Moshi` instance also checks that the new calls resolve at runtime.